The view-binding classes for several layouts, including the personal dynamic item, look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. The build expects view IDs under `R.id`, so these references need to point there. Every binding should resolve its views through `R.id`, with the same lookup order and the same missing-view reporting as now. That keeps the bindings consistent and lets them resolve against the project's generated resources.

In `ItemPersonDynamicBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup the id is assigned, and a null result breaks out of the `missingId` block with `id` still holding the failing view's id. Every one of those ids currently comes from `R.ViewIds`: `cl_content`, `item_iv_bg`, `iv_funcs`, `ll_top`, `top`, `tv_times` and `view_line`. The fix is only to the qualifier. Each becomes `R.id.<name>` with the same field name. I leave the order untouched, which matters because the first missing view is the one reported. I also keep `IncludeDynamicTopTopicNewBinding.bind(topInclude)` running before `tv_times` and `view_line` are checked.

I could add an alias or forwarding class named `ViewIds`, but that would keep a nonstandard indirection around. Fixing the references directly fits how the other bindings should be written. The same substitution is needed in the sibling bindings, such as `ItemDynamicAdapterBinding`, `HomeFragmentRecommendBinding`, `DialogRoomUserGameSeatOptBinding`, `ActivityToolsStoreBinding` and `ActivityCurrentBindPhoneBinding`. I should also search the project for any remaining `R.ViewIds` use. A test should inflate the layout and bind it successfully. It should also check that when a view is removed, the NullPointerException names the first missing ID in lookup order.